The test classes and their doc comments describe themselves by issue numbers ("Issue 3's jobs", "Issue 4's jobs") rather than by what they cover. Someone reading the test suite can't tell what each class exercises without the issue tracker. The names and comments should say plainly what each class tests.

The class comment in ChecklistActivityTest calls its contents "Issue 2's jobs" and "issue 7's". It also reaches into MenuJobsTest for pickBackup, answerPicker, backupFile and continueRestore to drive a restore across a recreate. MenuJobsTest and ItemJobsTest are named after the same issue-based "jobs" framing. I'm renaming them to MenuActionsTest and ItemActionsTest, and their comments now list what they test: groups, theme, backups, help and about from the menu, and adding, editing, deleting, copying, moving and sorting items. I'm keeping the test bodies as they are rather than adding new ones. That way the rename stays pure and the coverage doesn't shift.

Every caller of the static helpers has to follow the rename. That means this file's restore-after-rotation test, BackupTest's uses of seed, ItemActivityTest's uses of save, and the cross-calls between the two renamed classes. The ChecklistActivityTest comment gets the same treatment and now describes the main screen's start, folders, check marks and details, and that all of it survives a rotation. The only thing to pin down is that the suite still compiles and runs the same tests. A search for "Jobs" and "Issue" should find nothing left over.